The saved-game code stores the level through the score methods and the score through the level methods, and callers swap them back. The high-tile and board accessors are named for time and name. The result is confusing and easy to break. Make each accessor and field mean what it says, while keeping the stored data layout so existing saves still load.

Right now Myapp.writeLevel goes to the GAME_SCORE keys and writeScore to the GAME_LEVEL keys. GameDataEx.load takes its mode from readScore, so a 0 in the GAME_LEVEL slot means nothing was saved. ActivityGame.saveGame passes score and level in swapped order to match. Activity_loadgame and onActivityResult then map getMode to level and getLevel to score. writeTime and writeName actually hold the highest tile and the grid string. I want writeLevel/readLevel on the level keys and writeScore/readScore on the score keys. GameDataEx should carry level and score, not mode and level. The time and name accessors get renamed to HighNumber and Puzzle.

On disk, the old scheme ends with the level in the GAME_LEVEL keys and the score in the GAME_SCORE keys, and the new one writes the same. So existing saves should still read back, and the 0 default still means no game. save's parameter order (score, grid, level) stays, so saveGame's call is unchanged, but the two load sites must switch to getLevel and getScore. The Parcel layout keeps two ints, a long, an int and the grid, with the fields renamed. ParcelTest should round-trip level and score, and a save/load test should confirm level and score come back in their own slots.